The uninstalling screen's view-binding setup in ActivityUnInstalling is hard to follow. It keeps the id of the view being looked up in a local called `idValue`, and it copies `this.binding` into a local called `binding2`. Neither name says what the value is for. `idValue` only matters when a lookup fails and its id is put into the "Missing required view with ID" error. We want names that say what each local holds, matching the sibling activities getting the same cleanup. Behaviour, lookup order and the error text must stay exactly the same.

In onCreate the screen inflates activity_un_installing and walks a chain of nested null checks over animation_view, card_Ad, progress_circular, txt_progress_title and txt_subtitle. Before each lookup it assigns that view's id to `idValue`. If any lookup returns null, control falls out of the nesting to the end. There it resolves `idValue` through `getResourceName` and throws a NullPointerException naming that view. So the variable's real meaning is "the id that turned out to be missing". Later, inside the success branch, it copies `this.binding` into `binding2`, null-checks it with `throwUninitializedPropertyAccessException("binding")`, and passes `binding2.adCard` to `loadNativeCardAd` with the NATIVE_UNINSTALLING placement and MEDIUM_MEDIA size.

I'll rename `idValue` to `missingId` and `binding2` to `adBinding`, and change nothing else. A pure rename keeps the diff reviewable and the behaviour unchanged. Restructuring the lookup chain, such as turning it into early returns or a helper, is tempting, but it would change the control flow and risk altering which id ends up in the message. The other activities that use the same pattern are getting the same `missingId` name, so the screens stay consistent. The string passed to `throwUninitializedPropertyAccessException` stays "binding", because it names the field, not the local.

I need to catch every use of both names, including the final `getResourceName` call. A missed one would fail to compile, not misbehave. No test should need to change. The test that matters is that a layout missing, say, txt_subtitle still throws with "Missing required view with ID: " followed by that resource's name. It should also check that a complete layout still loads the native ad into the card.